In the trades pager adapter, the accessor that returns the stored page fragment has a bare name that reads like a generic framework call and is easy to mistake for one. It should have a name that says it looks up the fragment at a given position. Behaviour must not change.

Today `TradesPagerAdapter`, a `FragmentStateAdapter`, exposes `getFragment(int position)`. It switches on the position and returns the reference stored by `createFragment`. It returns null for any position other than 0 and 1, and also before `createFragment` has run for that position. Each `createFragment` call replaces the stored reference. Positions past 1 get a fresh `TradesStocksFragment` that is never stored. The bare name `getFragment` does not say that it is a positional lookup of a cached instance. This fits the wider naming cleanup going on alongside it, such as `ViewBindingFactory.create` and `resolveActivityComponent`.

I rename the method to `getFragmentAt` and leave its body alone. I also update the javadoc on `createFragment` and the comment on the default branch so they name the new method. I considered keeping the old name as a deprecated alias. I don't, because two names for the same lookup would invite drift. Every caller of `getFragment` on this adapter still needs a look and an update, probably trade screens that reach the current page. A test should pin down that `getFragmentAt` returns null before `createFragment`, returns the newest instance after repeated creation, and returns null for position 2 and above.